Several screens fill their list adapters through cryptic calls such as `l0(...)` and `i0(...)`, or through `setList`. Which call replaces a list wholesale is hard to tell when reading. The goal is for every screen to replace a list's contents, or set its empty view, through clearly named adapter calls. That makes the list-refresh paths readable and consistent.

In the face attendance chart screen, the sign-in adapter is filled through `l0(list)` in two cases. On the first page, it gets a placeholder `SignInRecordPerson` followed by the records. On the no-data path for page 1, it gets an empty `ArrayList`. Later pages go through `f(...)`, which probably appends. `l0` is an unclear name. From how it is used, it replaces the whole data set, the same role `setNewInstance` plays elsewhere. I will switch both first-page calls to `setNewInstance`. I will leave `f(...)` and `G().r()` untouched, because their meaning is less certain and renaming them would widen the change.

The same rename goes across the other screens: the alarm list, the account search and the dev search (which used `setList`), plus `i0` becoming `setEmptyView`. I still need to check that `setNewInstance` and `l0` behave the same on this adapter. `setList` may copy the list where `setNewInstance` keeps the given instance. A test should pin down that page 1 still shows the placeholder row and that the empty response clears the list.